In the share screen's item-click handler, the clicked share option is held in a local variable named `server`, which is misleading because it is a share item, not a server. Rename it so the name says what it holds, with no change to behavior.

In the `onItemClick` listener of `ShareActivity`, the adapter returns a `ShareItemBean` for the clicked position. The code stores it in a local called `server` and then switches on its `TAG` to pick the target: WX chat, WX timeline, Weibo, QQ friend, Qzone, image download or copy link. The name `server` probably comes from a copied pattern. It suggests a network endpoint, which makes the switch harder to read next to the comment that explains the TAG values.

I'm renaming the local to `shareItem`, which matches its type and its role. The variable is declared and used only inside this block, so the only other spot to update is the `switch` expression. The null check on `shareListAdapter`, the cast and every case branch stay exactly as they are. No other file refers to a local, so nothing else changes. No new test is needed. Existing behavior, where each TAG triggers the same share action as before, is what any check should confirm.